The record list's filter bar offers one chip per record type and one per hospital. The only way to drop a type filter is to tap the selected chip a second time, which users don't find. Add an "全部" (all) chip at the start of the type row. It should look selected whenever no type is chosen. Tapping it clears only the type filter, so any chosen hospital stays in effect.

Today FilterBar loops twice, once for types and once for hospitals. Each pass starts a row and emits a Chip per option, and picking the selected chip again clears that filter. Chip takes a String label and draws it in AppColors.primary and bold when selected, in AppColors.secondaryText otherwise. I want an "all" chip at the head of the type pass only, selected when current is null. Its click goes through the same ClickRunner path as the others, so the existing type callback handles the clear and I don't need a separate reset callback. The hospital row gets no such chip.

The label comes from ToolbarAllKey.key, which is probably a composable rather than a plain string. So Chip needs to accept an Object. A String keeps the existing text path. Anything else is wrapped in a row and given the chip's colour and style, set by whether it is selected, through LocalContentColor and LocalTextStyle, so it matches the text chips. Whatever renders that key needs to honour those locals, which is worth checking.

The test should pin down four things. "全部" comes before "门诊" in the tree. It shows primary and bold initially, and drops to secondaryText once a type is picked. Tapping it after picking both a type and a hospital leaves only that hospital's records showing, with the chip back to primary.